OverlayBase, the base class for the player's info-card overlays, is only a placeholder. Its layout-params and overlay-id methods throw, and its constructor keeps neither the context nor the overlay item. Overlays cannot be built on it until each subclass can supply its own layout params and id and read the shared context and item.

Right now OverlayBase is a concrete class. getLayoutParams and getOverlayId both throw UnsupportedOperationException, and the constructor takes a Context and an OverlayItem and drops them. A subclass such as the info-card drawer overlay has nothing to inherit but failing methods. It also cannot reach the context or item it was built with.

I considered giving the two methods default bodies. There is no sensible default for the layout params or the id, though, because each overlay decides both. So I'll make the class abstract and declare both methods abstract, which forces every subclass to answer them. The constructor will store context and overlayItem in public final fields, the same way OverlayContainer now keeps its view group and context.

Existing subclasses probably need a look so that they implement both methods. Any code that instantiates OverlayBase directly will stop compiling.

A test should build a trivial subclass and check that the same context and item come back from the fields, and that the subclass's overrides are what get called.